StickerRunnable is still wired to EditorScreen and its crop target, but the recorder editor's posted tasks now all run against the single Recorder_em_AnijtRfnsFhynanyd host and its player. This runnable has to follow suit, so that the held sticker state reaches the player through its seek path and the shared tick counter stays consistent with the other tasks.

Right now StickerRunnable holds an EditorScreen, and run() calls EditorScreen.getCropTarget(recorder).applyCrop(1045.0F, 1106.0, sticker), then bumps EditorScreen.tickCounter by 1.0F. The sibling tasks are moving to the single Recorder_em_AnijtRfnsFhynanyd host. NotifyAdapterTask and RecorderDispatchTask go through getPlayer and increment (or live next to) Recorder_em_AnijtRfnsFhynanyd.tickCounter. ScrollListener switches to the host's track getters. Left alone, this class would be the only task pointing at the old screen type, and its counter increments would go to a different static from the one the others use.

So I retype the field and constructor parameter to Recorder_em_AnijtRfnsFhynanyd and fetch the player with getPlayer(recorder). I call seekToMedia with the same float, double and CropState arguments that applyCrop took today. Then I increment Recorder_em_AnijtRfnsFhynanyd.tickCounter by 1.0F. I could keep a separate crop-target accessor on the new host, but routing through the player matches the neighbouring tasks. I still need to check that seekToMedia accepts (float, double, CropState) and applies the state as applyCrop did. The class comment should name the new counter. The activity that posts this runnable must now pass the new host. A test should confirm that run() forwards exactly 1045.0F, 1106.0 and the held sticker to the player, and raises tickCounter by one.